HomeActivity still carries pre-generics Java idioms. It builds a string by concatenating an empty string with the number 0, casts list elements that are already typed, creates raw ArrayLists, and boxes an int by hand before passing it on. These add noise and hide the real intent. The code should read as plain modern Java and behave exactly as it does today.

The home screen works, but a few spots are hard to read. In the branch where the result set is null or empty, textViewKqcs gets ""+0, which is just the literal "0". onDateClick casts the element from getDates().get(position) to HomeDate before calling getSchoolNoticeId(). That cast only adds noise if getDates() already returns a list of HomeDate, so I still need to check that signature before removing it. In the setup code, myExecItemResult and result are created as raw ArrayLists, and loadHomeItems gets Integer.valueOf(dm.widthPixels). I'd rather use the diamond operator so the element types come from the field declarations. I'll pass the int directly and let autoboxing, or an int parameter, handle it. Whether loadHomeItems takes an int or an Integer needs a look, but either way the call compiles.

I'm only making these mechanical changes and leaving every branch as it is. Sibling activities get the same kind of cleanup: redundant String.valueOf calls and casts go, and so do arithmetic no-ops and a while(true) read loop. A regression test would check that an empty or null result set still shows "0". It would also check that tapping a notice still passes the right schoolNoticeId under "key" to TzggContentActivity.